The ad banner in the Talkabout tab keeps growing: every successful ad reply appends its banners after the ones already shown, so pages repeat. When the fragment's view is made again, the pager can also stay blank. The banner should show exactly one page per current ad.

Right now the ad handler in TalkaboutFragment adds each ad's getAddr() to mList and never clears it. A second successful reply therefore stacks duplicate pages, and the page index no longer lines up with the index into ad, which the tap handling probably relies on to open the right ad. The adapter check has a second problem. It only looks at whether myPagerAdapter is null. If the fragment's view is recreated, mVp is a fresh pager with no adapter, but myPagerAdapter is still set. The handler then just calls notifyDataSetChanged and the new pager stays empty.

I'll clear mList before filling it. I'll also build and set a new adapter whenever mVp.getAdapter() is null, not only on the first reply. TuijianFragment and FamousTeacherFragment get the same treatment. In TuijianFragment the rule is also changed to keep ads with empty addresses, so pages and ads share indices there too. The test adds a picture-less ad and expects one page per ad, each opening its own info.